ApiCallbackObserver is imported from many different packages across the codebase, including app.events, callback, callbacks, app.network, app.core and others. MfaManagerImpl should use the one shared observer, and it should keep its own reference to the StorageSession it receives, instead of leaning only on the base class.

Today MfaManagerImpl imports ApiCallbackObserver from app.events. Its peers get the same-named class from nine other packages. That scatter makes it unclear which observer behaviour each call site actually gets, and it blocks collapsing them. I am moving every consumer to support.ApiCallbackObserver, so this file's import changes the same way. The other files in the sweep also swap MobileApi for CitiMobileApi in the dashboard factories. Before deleting the old copies, I still need to check that the shared class has the constructor and callback signatures this class uses.

The constructor hands session to super(session) and keeps nothing for itself. I am adding a private final StorageSession session field and assigning it right after the super call. That gives this class a direct reference without relying on whatever visibility or accessor HandlerStackBase offers. I need to check that HandlerStackBase has no field also named session that this one would shadow in confusing ways. A test should build MfaManagerImpl with a mock StorageSession and confirm that its MFA callbacks still reach the same session the base class sees.